BlurDetector is hard to read. It passes a bare magic number as the Laplacian output depth, and it stores the sensitivity multiplier in a variable called "variance", which is misleading in code that also computes a real variance of the Laplacian. The goal is clearer code with identical behaviour.

Today the blur check calls Imgproc.Laplacian(frame, blurredFrame, 6). The 6 is the OpenCV depth code for 64-bit floats, but nothing in the call says so. I want to use the named CvType.CV_64F instead, which has the same value. The depth matters here because the result goes through a mean/standard-deviation computation. A narrower depth would clip negative Laplacian responses and change the sharpness score, so stating the intent plainly protects against someone "simplifying" it later.

In the sensitivity setter, the local holding (sensitivity + 50) / 100.00 is called variance. That value is only a scale factor; the comment already explains it as 0.5 at 0, 1.0 at 50 and 1.5 at 100. The name is confusing next to the real variance measure, so I'll rename it to scale. The arithmetic and the assignments to lowThreshold and blurThreshold stay exactly as they are. Nothing outside this class needs to change. Any test should only confirm that thresholds and blur scores are unchanged for the same frames and sensitivities.